The location updates class refers to its RxJava types through unclear short names (h_2, a_2, f30.a_2) instead of the real RxJava 3 types. This makes the code hard to read and maintain. It should use the real Flowable, BehaviorSubject and BackpressureStrategy types, with no change in behaviour.

The class keeps one location client registration. It pushes positions into a subject created by a_2.y0(), typed as a_2<LatLng>, and exposes a flowable typed h_2<LatLng>. That flowable calls acquire() and release() in the z and v callbacks and applies t0 with f30.a_2.LATEST. Judging by their roles, these names probably correspond to BehaviorSubject.create(), Flowable, and the LATEST backpressure strategy. The same renaming is happening in related files, so I want this one to read the same way.

I'm only changing the type declarations, the factory call and the strategy constant. The operator calls z, v and t0 stay as they are, because renaming them is a separate step and would widen the risk. Behaviour has to stay identical: a new subscriber still gets the latest position, and backpressure still keeps only the newest value. A test should check that acquire runs on subscribe and release on dispose, and that late subscribers receive the last LatLng.